The "my clients" screen test confirms the client's name, reward total and registration time, but never checks that the identity filter is present and starts at "全部" (all). That filter can break without any test failing. The screen test should also cover the filter's default.

Right now the test opens MyClientActNew from the centre and waits until "阿青" appears with "累计奖励：" followed by "8.00". It then asserts that "注册时间：2025-06-18 09:30:00" is among the visible texts and moves on to tag editing. Nothing checks the identity filter label or its initial value. A regression that hides the filter, or starts it on some other value, would pass.

I'll extend the existing registration-time assertion so it also requires "身份筛选" to be immediately followed by "全部" in texts(clients).zipWithNext(). That reuses the adjacent-pair pattern already used for the reward total. The pair check pins the label to its default value, which a bare membership test on "全部" would not do, because that word could appear anywhere. The check goes before the tag edit because editing may re-render the list. A companion test probably covers the shop link from the group-buy details page separately.